The PDD general goods screen no longer compiles against the current shared code. The view model now exposes its category id as a plain property instead of through a setter, and Status now takes a type parameter. The screen needs to build again and keep working as before.

In PDDGeneralActivity, the tab's id is read from tabBean and handed to the view model through mBaseViewModel.setCategoryId(cateId). The goods status handler takes a raw Status. Other screens already treat PDDGeneralGoodsViewModel.categoryId as a property. PDDGoodsFragment, for example, assigns it directly and checks isEmpty on it. Status is now used as Status<*> in observers such as PDDFunctionActivity. So the setter call and the raw Status parameter in this activity probably no longer compile.

The fix is to assign categoryId directly and declare handleGoodsStatus as taking Status<*>. I use a star projection and not a concrete type because the handler logs content via toString() and branches on loadType. It never needs a typed payload. Behaviour should stay the same: the title still comes from tabBean.name, and the loadType 4 append path is untouched. The observer that feeds this handler still needs a look, so that its lambda type matches. A quick check is that the activity builds and that the load type 4 append still inserts the new item range.